The generated members injector for EmailModel still implements the old Injector interface and its create factory returns Injector. The rest of the DI wiring is moving to MembersInjector. EmailModel's injector should follow the same contract so it type-checks and can be used wherever members injectors are expected.

Today EmailModel_MembersInjector implements Injector<EmailModel>, and its static create method returns an Injector<EmailModel>. The rest of the injection support in the unnamed package is being reorganised, with loaders and models moving to shared base types and new factory interfaces. Any code that now collects or calls members injectors probably expects MembersInjector, so this class would no longer fit. The fix is to switch the import, the implemented interface and the return type of create to MembersInjector. The constructor and the utilityProvider field, an ActivityProvider<DataManager>, stay as they are.

I am keeping the class's shape and only retargeting the interface. Wrapping it in an adapter would just add indirection. I still need to check that MembersInjector declares the same injection method this class overrides, and that no caller still assigns create's result to Injector. A compile of the module is the main check. A small test could confirm that create returns a MembersInjector which sets the DataManager on an EmailModel.